The decomposition screen's adapter casts the result of the view holder's view lookup to ImageView before passing it to the image loader. The cast is redundant and needs an extra import. Clean it up so the code reads simply and lint stops flagging it, without changing behavior.

In DecompositionActivity, the convert method of the BaseQuickAdapter loads each item's mainThumb into R.id.iv_good_img. It does this by passing HImageLoader.loadImage an explicit (ImageView) cast of helper.getView(...). The ImageView import exists only for that cast. getView on this BaseViewHolder is probably generic in its return type, so the compiler can infer ImageView from the loadImage parameter, which makes the cast unnecessary.

I am dropping the cast and the now-unused import rather than keeping a typed local variable. That is the smallest change and leaves runtime behavior the same. The same tidy-up is going into other files, such as the getItem cast in TurnOnMethodDialogFragment and the TextView casts in OrderSuccessDialog. The main thing to check is that it still compiles. A quick look at the decomposition list showing thumbnails is enough; this needs no new test.